Null-safe equality checks across the codebase go through an opaque helper, t6.k_2.a. The same helper family also provides null checks such as k_2.f and k_2.e. A reader of the bitmap decoding path in MultiActionSupplier cannot tell from the call what it compares or how it treats null. This slows review of logic that picks RGB_565 for JPEGs and decides sampling and density scaling. These calls should read as the standard Kotlin intrinsics, with the same behaviour as today, applied consistently across the project.

In MultiActionSupplier the decode path calls t6.k_2.a in four places. One call compares options.outMimeType with "image/jpeg" so that ARGB_8888 can drop to RGB_565 when requestOptions.g is set. The others compare size with t3.g.c. One of those turns on density-only scaling for k3.n_2 metadata. Two more choose between the source dimensions and v3.e_2.d(size.a or size.b, requestOptions.e) when computing dstWidth and dstHeight. Other files use the same helper in equals methods, and they use k_2.f and k_2.e for parameter and expression null checks.

The name t6.k_2.a hides what it does. From how it is used, it is probably a null-tolerant equals. I intend to call kotlin.jvm.internal.Intrinsics.areEqual directly, because its meaning is clear from the name. I'm not writing a local helper or inlining Objects.equals here, because the rest of the project is moving the whole family to Intrinsics at the same time. That includes checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Mixing styles would defeat the purpose. One detail needs care: k_2.f takes the name first, while checkNotNullParameter takes the value first, so the argument order must be swapped at those sites. I also need to confirm the Kotlin stdlib is on the classpath wherever I make the replacement. Files that imported k_2 should import Intrinsics instead.

Behaviour must not change. outMimeType can be null, and a null-safe compare must return false there rather than throw. A test should decode a JPEG with requestOptions.g set and expect RGB_565. It should also decode a PNG and an input with a null mime type and expect the config unchanged. Finally, it should decode with size equal to t3.g.c and confirm the original dimensions and inSampleSize 1 on the density path.